In DistributionMath, the method documented as "P(X <= x) for the beta distribution" is called `quantile`, but it returns the beta CDF, not an inverse. The name misleads callers and readers. It should be named for what it actually computes.

The method returns NaN when checking is on and either shape is not positive. Otherwise it returns `incompleteBeta(x, a, b, true)`, which is the regularized beta CDF. A quantile would take a probability and return x, so the current name says the opposite of what the method does. I'm renaming it `betaCdf`. That matches the sibling names `chiSquareCdf` and `gammaCdf` and fits the doc comment. The body and the NaN guard stay as they are.

Every caller has to move to the new name. Inside the class, that is `probabilityBetween`. Outside it, that is `ThreeArgFunc.evaluate2`, `ThreeArgFunc.evaluateWith`, and the lambda in `Accumulator.quantile`. I'm keeping `Accumulator.quantile` under its current public name, because renaming it could break its own callers. That mismatch probably needs a look later. Tests should confirm that results are identical after the rename, including NaN for non-positive shapes when `check` is true.